The Robolectric test helpers only let tests log in, wait up to a fixed 15 seconds and look at started activities. That is not enough to cover logout and the richer login checks. Tests need to confirm that a login or logout event was actually queued in the request store, to pick an item from an activity's options menu, and to press a button on the alert dialog that is currently showing. They also need to wait longer than the fixed limit for timer-driven behaviour such as the midnight logout prompt running out. Without these, the logout flows go untested.

Today the shared test support class offers waitFor, which idles the main looper until a condition holds. Its deadline is fixed at 15000 milliseconds from the call. The new logout tests include one where the midnight prompt logs the user out on its own after its timer runs out. That timer probably runs longer than 15 seconds, so I need a form of waitFor that takes the timeout as an argument. The existing one-argument form will delegate to it with 15000, so current callers keep exactly the same behaviour.

The login and logout tests should check that an event lands in requests.db. A fixed count would depend on what setUp already queued, so instead I count matching requests before and after and compare the two. I'll use RequestsDBOpenHelper.getInstance on the Robolectric application. I walk retrieveAllRequestIDs, fetch each Request by id and count those whose getRequestUrl ends with the given suffix, such as "/events/logout". I copy the ids into a LinkedHashSet so that a repeated id is not counted twice while the list order stays the same. Whether the store can really return duplicates still needs a look.

For the menu logout path, Robolectric won't build the options menu by itself. The helper creates a RoboMenu and calls onCreateOptionsMenu on it, then finds the item whose title string matches and passes it to onOptionsItemSelected. If no item matches, it throws an AssertionError naming the title. That way a missing or renamed item fails clearly rather than silently doing nothing. Matching on the title, with the test passing the string resource, avoids depending on menu item ids. The confirm step then goes through ShadowDialog.getLatestDialog. That result is cast to AlertDialog, and the helper clicks the button for the given DialogInterface constant and idles the looper so the click handlers run.

The tests pin down the following. A menu logout confirmed with BUTTON_POSITIVE opens the login screen and adds exactly one logout event. On the midnight prompt, cancel keeps the stored username and the petition, while the logout button ends the session. The prompt's timeout logs out, using the longer wait. The good-login test asserts that exactly one more login event is queued.